In the comments parser, the local variable holding the avatar source attribute marker has an unclear name, tmpRUL1, which looks like a typo and says nothing about its role. Give it a name that describes what it holds, so the avatar URL extraction is easier to read. Behaviour must not change.

In CommentsParser, avatar URL extraction searches commentsSub for the string "data-original= " starting 10 characters past lastUserPicStart. It then looks for " >" beyond the attribute plus 10 more characters and takes the substring between them as resultURL. The marker string sits in a local called tmpRUL1. That name is unclear: it reads like a misspelled "URL" with a counter attached, and a reader has to trace all three uses to work out that it is the avatar's source attribute. I am renaming it to avatarSrcAttr.

This is a pure rename. The literal value and every offset stay exactly as they are, including the existing +10 skips and the length-based arithmetic. All three references are inside this block, so nothing else needs to change. I am deliberately not touching the matching logic, even though the trailing space in the marker looks odd, because that would change behaviour. No new test is required, but any existing parser test over sample comment HTML should still produce identical avatar URLs.